ShowPlayerTask kind 1, which classifies the text field's selection for the context menu, calls a three-argument withContext(context, block, frame) on BuildersKt. No such entry exists, so that path can't build or run. The selected text should be classified within the given context, and the caller should continue with the result.

BuildersKt today only forwards things like runEffect and launch to the project's helpers. It has nothing matching withContext(context, block, continuation) as ShowPlayerTask kind 1 calls it. That call passes its own frame and a ClassifierJob block, which is an ExportCoroutine2 case 22. I want a static withContext that takes a Kotlin CoroutineContext, a Function2 and a Continuation. It should not try to drive kotlinx's machinery from Java. It should just delegate to the Kotlin-side withContextForFrame.

That Kotlin helper can call kotlinx.coroutines.withContext for real, run the project block inside it, and bridge the result or a throw back to the caller's project frame through runForProject. It belongs in a Kotlin file because a suspend call is needed, and BuildersKt only has to forward. The other pieces come in alongside this: the new ExportCoroutine2 constructor for case 22, and CanvasWorker's awaitUpdate and selectedTextAndRange. A test should check that kind 1 gets through the call with a classification result. It should also check that an exception from the block reaches the caller's frame.